The class for a held item stack (item id, looked-up item, count) has the misleading name Hero3, even though it represents bag entries and notice items, not heroes. It should be renamed so that code like UseItemInvoker reads correctly and new readers are not confused.

Today UseItemInvoker takes a Hero3 as the stack to use, and it imports that type from the model package. The class's own doc comment already says it is a stack of one item the player holds: bag entries or hero notice items. Nothing about it is a hero. Its name is unclear, and callers such as BagPage, NoticeState and CacheManager all have to cast to it and read past the wrong name. Renaming the class to ItemStack fixes the cause. That is better than adding comments at each use or wrapping it, and it matches the NoticeState comment, which already calls these "item stacks".

In this file I only swap the import and the constructor parameter type. The body and behaviour stay the same. Every other reference has to move together so the build keeps compiling. That includes ItemUseRequest's constructor, the fromProto sites in AttrFormatter and MissionResponse, and the instanceof check in ItemInfo.applyTo. Field and parameter names like hero, heroes, user and heroId stay as they are for now. No behaviour changes, so a full compile plus the existing item-use flow is what needs to pass.